The sold-cars tab in MyCollectActivity is identified by borrowing Activity.RESULT_FIRST_USER, a result code for activity results that happens to equal 1. This confuses anyone reading the tab logic and couples tab ids to an unrelated API. The sold tab should be identified plainly as tab 1, with behaviour unchanged.

Right now selled() calls switchTag(RESULT_FIRST_USER) and stores the same value in switchTagWhich. switchTag has a matching case RESULT_FIRST_USER label. The field comment even has to explain that this constant is 1. The constant belongs to the activity-result mechanism, so using it as a tab id misleads readers. It only works because both the caller and the case label name the same constant. Tab 0 is already a bare 0, so tab 1 should also be a bare literal. That keeps the two ids consistent, and the value stays 1, so nothing changes at runtime.

I am not introducing a named constant pair here. The change is meant to be small, and the existing code already uses a literal for the other tab. What must stay in step is the caller, the stored switchTagWhich (which onResume probably reuses to reopen the same tab) and the case label in switchTag. I'll update the field Javadoc and the comment in selled() so they stop mentioning RESULT_FIRST_USER. Any other place that compares switchTagWhich against that constant still needs a look. A check should confirm that tapping the sold tab highlights it, and that returning to the screen still reopens the sold tab.